Screens built on the shared fragment base have no common way to know where they stand in their lifecycle. Each fragment has to track for itself whether it is resumed, stopped, or actually visible to the user (resumed and not hidden), and keep its own reference to its inflated view. The base should track this state once, so screens can, for example, skip UI work while off-screen.

BaseFragment today only offers isActive(), which checks whether the fragment is added, not detached, and attached to an activity that is not finishing. That answers whether the screen still exists, not whether it is on screen. Fragments shown and hidden inside one activity stay added while hidden, so isActive() stays true for them. I plan to keep protected fields in the base: resumed, set in onResume and cleared in onPause; stopped, set in onStop and cleared in onStart; and showing, meaning resumed and not hidden. Because onHiddenChanged can fire while the fragment is paused, showing has to combine both: onResume sets it to !isHidden(), onHiddenChanged sets it to resumed && !hidden, and onPause clears it. Each override calls super first. I am choosing plain fields over live queries because subclasses can read them cheaply and the meaning stays the same on every screen.

I also add a protected rootView to BaseFragment and BaseDialogFragment. Subclasses probably need to assign it in their own onCreateView, so those need a look. A test should cover hide while paused, then resume. It should also check that showing stays false after onPause even if the fragment is not hidden.